Several test classes each construct their own launch intent for a notification deep link to an article, spelling out the "sectionId", "partId", "contentId" and "sectionTileKey" extras by hand as strings. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way for tests to open the app at a given article through a deep link.

In the reading test, a private deepLink helper takes pairs of strings and puts each one on an Intent for MainActivity, built from RuntimeEnvironment.getApplication(). The content screen, library and chat action tests each repeat the same putExtra chain inline with literal keys. Every caller has to remember the exact key names, including the odd "sectionTileKey", and pass numeric ids as strings. The app probably reads these extras as strings, so the helper has to keep sending strings.

I'll put a single factory on AppDriver's companion object. It takes the three ids as Ints and the section title as a String, and it formats the ids into string extras so the wire format stays as it is. AppDriver already wraps launching MainActivity, so the intent belongs there rather than in yet another per-test helper. Making all four fields required changes one call site. The "missing section" test used to leave out sectionTileKey and now has to pass some title. It still has to show no article for section 999. The deep link test should still land on article 35, scrolled far enough that article 19 is no longer shown. The ReadingTest imports of Intent and RuntimeEnvironment become unused and should go. Whether other test files still use their Intent imports needs a look.